When the app language is Arabic, mobile verification probably breaks. The code sent through RingCaptcha seems to come out in Arabic-Indic digits rather than the 0–9 that the SMS service, the backend and the member's keyboard all use. A subscribed member on the Arabic interface may then be unable to verify their number. The code should always be four plain ASCII digits, whatever the interface language, and the existing flow should still hold: the number is saved only after the correct code is entered.

The Job 18 test, aSubscribedMemberVerifiesTheMobile, runs in the default language. It opens Entry.mobileVerification("101"), waits until RingcaptchaAPIController.OUTBOX holds an entry for "+962791234567", checks that phoneVerified is still null, and types the code back into verify_your_mobile_code_counternumber. It never looks at what the code's characters are, so a digit problem that only appears in Arabic goes unnoticed.

My guess at the cause is that the code is built or formatted with the default locale, probably through something like String.format. Once the app switches to Arabic, that produces Arabic-Indic digits. I still need to find the exact spot where the code is produced. The fix belongs there: format with a fixed, locale-neutral locale. The alternative, normalising digits later on the checking side, would still send the odd digits out through RingCaptcha and leave the saved value inconsistent. Changing how the default locale is set would reach much further than this one screen. In the same language-handling pass, LanguageUtil.updateResources stops setting the layout direction from the locale, so the ProfileJobsTest assertion on the settings language row needs a new expectation to match.

The test should switch to Arabic the same way the app does. That means calling AppInit.setCurrentLanguage on the "languagePreferences" shared preferences from RuntimeEnvironment's application, with "ar", before opening the screen. Once the code reaches OUTBOX, it should assert that the code matches exactly four ASCII digits. After that, the existing steps should pass unchanged in Arabic: nothing is saved before the check, the code is typed, and the number is saved. That confirms the digits the member sees and types are the ones the check accepts.